The helper that decides whether AppUsageService runs in cleaner mode is named `shouldLock`. That reads as the opposite of what it decides: the comment says cleaner mode applies while the lock feature is not activated. Readers of `refreshMode` and `onStartCommand` get misled. Rename it so the name says what a true result selects, with no change in behaviour.

The private companion helper `shouldLock(context)` returns true when the cleaner toggle is enabled in remote config and the install is older than one day. That threshold is a strict greater-than against 86,400,000 ms. Going by its comment, the rest of the condition is that the lock feature is not activated. A true result selects cleaner mode. `refreshMode` compares it to `cleanerMode` and dispatches `RefreshToggle` with CLEANER or NORMAL, and `onStartCommand` assigns it straight to `cleanerMode`. So the name states the reverse of what the value means. I'll rename the function to `shouldUseCleanerMode` and the local in `refreshMode` to `useCleanerMode`, so the comparison and the dispatch read directly.

This is a pure rename. The body, the strict comparison and the dispatch-only-on-change behaviour all stay as they are. The function is private, so the only callers I need to update are `refreshMode` and `onStartCommand`. I'll still check that nothing else refers to it, for example by reflection in tests. Existing tests around `refreshMode` should keep passing unchanged. The one worth keeping pins down that exactly one day after install still gives NORMAL.